When a scanned device code has a valid 20-character uid and at least five fields, but the fifth field is not an integer, parsing throws after `scanResult` has already been assigned. The half-filled result stays behind. A malformed code should instead be rejected cleanly, leaving `scanResult` null.

Today, in `AddevConfig`, once the tag splits into at least five fields and `tagarray[0]` is 20 characters, the code builds a new `ScanResultBean`, stores it in `scanResult`, and copies uid, user, devpwd and installmode into it. Only then does it call `Integer.valueOf(tagarray[4])`. If that throws `NumberFormatException`, the field already holds a partially populated bean. Callers probably check `scanResult` for null to decide whether the scan worked, so they would go on with a bean whose `pkg` is unset. The fix is to parse the fifth field first, into a local, before anything is assigned. On `NumberFormatException` I return straight away, and `scanResult` stays as the lines before it left it. Wrapping the whole block in a try/catch would not do, because the half-built bean would still be left behind. Separately, I'm making `_instance` volatile so the singleton reference is published reliably across threads. A test should feed a code with a non-numeric fifth field, such as letters or an empty string, and assert that `scanResult` is null. It should also check that a valid code still fills every field, with `pkg` matching the parsed integer.